The shared error dialog and snackbar components are getting a clearer, more descriptive parameter API, and the payment-selection helpers that build the delete-card dialog and the Discover/JCB warning snackbars need to follow it. Without this, these call sites stop compiling. The dialog's behaviour must not change: same title, body, button labels, delete action and non-cancellable setting.

Right now showDeleteCardDialog builds a GenericErrorDialogModal using the old names. title goes to title, btnRegular to btnCriticalLabel and btnDanger to btnRegularLabel. The critical click calls viewModel.deletePaymentMethod only when storedPaymentKey is non-null, the regular click is null, and isCancelable is false. The modal's parameters are being renamed, so I map each argument onto its new counterpart one for one. title becomes titleString, the critical label and click become closeContinueDeleteButtonDescription and closeContinueDeleteClickListener, the regular label and click become additionalOrCancelButtonDescription and additionalOrCancelButtonClickListener, and isCancelable becomes dismissOnOutsideTouch. I keep the existing wiring of btnRegular and btnDanger to their slots as it is, because this is a rename and not a behaviour change.

In both showDiscoverOrJCBWarningSnackbar overloads, SpiritSnackbar.create is called with a named drawableId. I pass the drawable positionally instead, so these calls no longer rely on that parameter's name. That only works if the drawable is still the third parameter in both the Context and DialogFragment overloads, which I still need to confirm. A test should pin down that deletion fires only from the critical button and only with a stored key, and that the dialog stays non-dismissable.